The info screens (the sample-app description in showInfo here, plus the matching screens in Amenu and YouMenu2) style their numbered headings through a helper called spannablered. In Amenu and YouMenu2 that helper applies the colour #2f08c0, a blue, and this file's copy probably does the same. The method name says red, so anyone changing a heading colour or reading a call is misled. The helper should be named for the colour it actually draws, consistently in all three classes. What the user sees, including the text, colour, size and boldness of each heading, must not change.

Right now showInfo starts a fresh SpannableStringBuilder and adds the sample-app description piece by piece. Plain paragraphs go through spannableblack. The twelve numbered headings, from "1. 목사 설교앱의 목적과 장점" to the closing "12. …" line, go through spannablered. One emphasized paragraph uses spannablered2, and the contact block goes through spannablegreen. According to its doc comment, spannablered colours the whole string from 0 to length, makes it bold, and scales it to 1.2 times the surrounding size. The Javadoc on spannablered2 and spannablegreen describes them relative to spannablered.

The trouble is only the name. In Amenu and YouMenu2 the heading helper's ForegroundColorSpan uses #2f08c0, which is blue, and this file's helper probably carries the same value. A maintainer who wants to make the headings red, or who is working out why a heading looks blue, reads "red" and goes the wrong way. The doc comments don't help, because they say "colored" or "its own colour" without naming one.

There are two obvious fixes. I could change the colour to red to match the name, or change the name to match the colour. Changing the colour alters the look of three screens that are presumably fine as they are, so I am keeping the colour and renaming the method to spannableblue. I also considered pulling the three near-identical helper sets into one shared utility. That would remove the duplication, but it is a bigger change than this problem needs, and it would affect how builder is shared across the activities. I am leaving that for another time.

I am deliberately leaving spannablered2 and spannablegreen alone. I haven't checked that spannablered2 is really red, and renaming it on a guess would repeat the same mistake. Its doc comment does need to point at spannableblue now, and so does spannablegreen's ("Same styling as spannableblue…"), so the cross-references stay correct.

The rename has to be complete. Every one of the twelve heading calls in this file's showInfo must change, along with the calls in Amenu's and YouMenu2's showInfo, including YouMenu2's opening paragraph and its two numbered items. The methods are public, so I will search the whole project for any other caller of spannablered, such as a subclass or another activity. A missed call site just fails to compile, which makes it easy to catch, but a leftover method of the old name in some class I didn't touch would quietly keep the misleading name alive. The string literals themselves, including the Korean text, the newlines and the contact details, stay exactly the same.

For verification, a check should build the builder through showInfo and confirm the heading ranges still carry the same spans as before. That means one ForegroundColorSpan with the same colour value (#2f08c0 in Amenu and YouMenu2), a bold style span, and a relative size span of 1.2, each covering 0 to the string's length. The spannablered2 paragraph should still be at 1.1x, and the full concatenated text should be unchanged. Beyond that, a clean build of the project confirms no caller still uses the old name.